The image view holder builds its Glide request options with an explicit cast back to RequestOptions after the builder chain. The cast is redundant, produces compiler warnings, and clutters the code. The options should be built without the cast and behave exactly as before.

In both showSentImage and showLocalImage, the options come from RequestOptions().placeholder(R.drawable.no_image_m).error(R.drawable.no_image_m).dontAnimate(), and the result is then cast with "as RequestOptions". With the Glide version the project now builds against, these builder methods probably already return RequestOptions. That makes the cast a no-op the compiler flags. The fix is to drop the cast in both places. I prefer this to suppressing the warning or wrapping the chain in a helper, because the chain's static type is already correct and nothing else is needed.

The placeholder, error drawable, dontAnimate and the lock overlay visibility handling stay unchanged, so no behaviour changes. Other holders or files that build options the same way probably need the same cleanup, and I still need to check them. A compile without the redundant-cast warning is the main check. An existing image-loading UI test, if there is one, should still pass unchanged.